On the login screen, a failed sign-in can leave the user stuck. If the email/password request fails, or the server answers with no body, the progress spinner keeps spinning, and in the empty-answer cases nothing is shown. Google sign-in also fails outright when the account has no photo or no given/family name. Any failure parsing the Google or Facebook profile ends silently with the spinner still up. Every failed login should stop the spinner and tell the user it failed. Google accounts that lack those optional profile fields should still be able to log in.

Right now the email login, Google login and Facebook signup callbacks handle the happy path well and the failure paths badly. In the email login's onFailure I print the error and show a toast with t.message, but I never touch progress, so the spinner stays. When the response body is null I only print "response is null" and log it. The user sees no message, and in the email and Facebook branches the spinner is never hidden either. The Google null-body branch already sets progress to GONE but says nothing. The Facebook signup's onFailure has the same missing spinner reset as the email one.

In onGoogleResponseListener I read every field with getString. That throws JSONException for a missing key, so an account without a photoUrl, givenName or familyName never reaches the signup call. The catch blocks in both social handlers only print the stack trace, leaving the spinner up and the user uninformed. I'll switch the three optional fields to optString, which gives an empty string, and probably the backend can live with that. I'll keep getString for displayName, id and email, because a login without them shouldn't go ahead. When one of those is missing the catch handles it, and that's why the catch also needs to reset the UI.

I'll put the fix into each failure branch rather than restructure the flow into a shared helper. The helper would be tidier, but these callbacks are anonymous Retrofit objects with slightly different visibility choices. In the email path progress goes INVISIBLE, matching its success branch; the social paths use GONE. I'll follow what each block already uses so the layout doesn't jump differently than before. Every empty-body branch gets a plain "Login failed" toast. onFailure keeps showing t.message, and I only add the spinner reset there. Inside the callbacks the context is this@MainActivity. In the catch blocks it's just this, since they run directly in the activity method.

Other screens are getting similar hardening around late or empty responses, but this file is about login feedback, so I'll leave the success paths alone. A test should check four things. Each of the three requests, whether it fails or comes back with an empty body, ends with the spinner hidden and a toast shown. A Google profile without photoUrl, givenName or familyName still triggers the signup request. A profile missing email or id ends in the catch with the spinner hidden and "Login failed" shown.